The adapter for the app list on the exit screen is harder to read than it needs to be. Its thumbnail loading wraps each step of the Glide call in a cast to the raw RequestBuilder type. The view-holder creation path also declares a local companion reference that nothing ever uses. These leftovers hide the intent, weaken type checking, and add compiler noise such as unchecked-conversion warnings. We want this code tidied to match the cleanup happening across the other adapters and view holders. Behaviour has to stay exactly the same: same placeholder, same rounded corners, same target view.

In onBindViewHolder the thumbnail request is built as Glide.with(context).load(thumbUrl), then placeholder, then transform with a RoundedCorners of dimensionPixelSize, then into previewIV. The placeholder and transform results are each wrapped in a cast to the raw RequestBuilder. The chained Glide calls probably already return a typed RequestBuilder, so the casts add nothing except raw types and unchecked warnings. Dropping them lets the chain read straight through. Once they are gone, nothing in the file should still need the RequestBuilder import, so I'll remove it too, but I'll confirm by compiling. The call order and arguments stay identical, so the loaded image, placeholder drawable and corner radius do not change.

In onCreateViewHolder, the exit_app_apps_item branch assigns AppItemViewHolder.companion to a local called companion and never reads it. I'll delete that local. I'm leaving AppItemViewHolder itself alone here. WallpaperPreviewViewHolder is having its empty Companion class removed, but whether AppItemViewHolder's companion is still used elsewhere needs a look before anyone removes it.

The same kind of cleanup is happening in ThemeThumbAdapter, SoundImageLoader, CategoryViewHolder and WallpaperItemAdapter. That is why I'm taking the typed-chain approach rather than, say, keeping a RequestBuilder local with a generic type. SoundImageLoader does keep a local, but it needs one to pass the request on. This file just calls into directly.

There is no logic change, so the risk is compile-level only. I need to check that the types still line up through transform and into. A test, if there is one for this adapter, should bind an app item and check that previewIV gets a request with the placeholder and the RoundedCorners transform. It should also check that inflating exit_app_apps_item still produces an AppItemViewHolder wired to onItemClick.